When an expense report is split into one report per expense template and currency, the grouping is done on each line's creation time, not on its template id. Lines entered at different times under the same template end up in separate reports. Lines with a zero creation time are dropped. Template names on the split reports are looked up by comparing template ids against creation times, so they rarely match. The split should group by template id plus currency, skip lines with no template, and name each new report after its template, so submitted reports carry the right lines and template.

The splitting method walks the source report's expenseLines and builds a string key for each line. The key is a number with a currency code appended, for example "101USD". Cash lines, where getCardTransactionId is 0, take the report's reimbursement currency. Card lines take the card currency code or, when that is null, the second posted currency code. Right now the number is getCreatedTime. Later, when the template name is assigned to each split report, the first line's getCreatedTime is compared with ExpenseTemplate.getTemplateId. A second path further down in the class does the same comparison when it sets the split report's template name. Both the comments and the matching logic show that the intent is a per-template grouping. A template id compared against a timestamp is almost never equal, so template names stay unset, and grouping by timestamp breaks up what should be one report.

The fix is to use getTemplateId everywhere getCreatedTime currently stands in for it. That covers the skip test for zero, all three key constructions and both template lookups. I could keep the creation-time key and only fix the lookup. That would still leave groups with mixed timestamps inside one template split apart, and the lookup relies on every line in a group sharing the compared value. That only holds if the compared value is part of the key. So the key and the lookup have to change together. The comments that name getCreatedTime also need updating, or they will describe behaviour the code no longer has.

Edge cases: a line with template id 0 is now skipped, which matches the existing rule that a template id of 0 never matches a template. Lines with a real template but a creation time of 0 were dropped before and will now be kept, which is a change in behaviour. The null checks on the line and on the report's reimbursement currency are unchanged. Groups are still kept in order of first appearance by the linear search over keys already seen. The first matching template still wins. The comment on the later path notes that setTemplateName sets templateId again by looking up the name. So if two templates share a name, the resulting id probably follows the name lookup, and that deserves a look.

Other code that consumes the split reports, or that relies on lines being separated by time, still needs a check. Card lines whose card currency code and second posted currency code are both null would produce a key ending in "null". That is behaviour that already exists, and I am not changing it here.

A test should create lines with the same template id but different creation times and the same currency, and assert that they land in one report with the right template name. It should also cover two currencies under one template, which should give two reports, and a line with template id 0, which should be excluded. End to end, an EBS user submitting a report from selected card lines should see it in History with both lines and the expected total.